The controllers are full of explicit casts that do nothing. Objects that are already the right type get cast again: results from the typed ObjectMapper.readValue(json, Class) call, loop variables in typed for-each loops over item lists, and values from generic repositories and lists. These casts add noise, draw compiler and IDE "redundant cast" warnings, and make readers wonder whether a real conversion happens. The wanted outcome is the same behavior across the controllers, including RiskRegistersController, with these no-op casts gone, so the code reads cleanly and the warnings go away.

In RiskRegistersController the casts fall into two groups. The first is the JiraFilter parse, where the result of mapper.readValue(filterJson, JiraFilter.class) is cast to JiraFilter. The second is the for-each loops over stories, features and epics. There, `it` is already declared as ItemVO or Item, and it is immediately reassigned through a cast of the same type into `item`. The generic signature of readValue already returns the class's type, and the loop variable's declared type already matches, so each cast is a compile-time no-op. No ClassCastException can come from these sites, because the compiler already guarantees the type.

I am keeping the `item` locals instead of renaming the loop variable. That keeps this a purely mechanical cleanup. The loop bodies, which remap the status through _statusesMap, stay byte-for-byte unchanged, and the risk stays close to zero. Folding `it` and `item` into one variable would be nicer, but it touches more lines for no behavioral gain.

The same pattern shows up in other controllers, such as repository findOne/save results, typed list get calls, and map lookups. Those get the same treatment so the codebase is consistent. Each removal is only valid where the source expression is generically typed to the target. Any raw-typed repository or list would still need its cast, so I check each one before dropping it. No new test is needed beyond a clean compile with the redundant-cast warnings gone and the existing controller tests still passing.